The new-goods item view on the home screen is out of step with the goods model and with the child views it fills. It reaches into the tag view's internals and reads fields that the goods model no longer carries, such as image, original price and discount. It also calls tag-view and detail-view methods that no longer match. The item should again show each goods' id, name, price and promotion state. It should also show the tagged picture with its price label, the background colour and, when turned on, the tag list.

Right now setBackground colours tagsView.tagContainer directly, reaching into a field of the tag view. setInfo passes goodsImage, originalPrice and discount to goodDetail.setInfo and hands the tag data to tagsView.setTags. When tags are shown, it reads model.tagInfo.tagInfoModels. The goods model for this list now carries goodsName, isPro and proNum, with tagInfo as an ImageInfoModel. So the detail view should get id, name, price, isPro and proNum through setData. The tag view takes the image plus price label through setImage, and the tag list probably sits under tagInfo.tags. I will colour the tag view itself through setBackgroundColor rather than its inner container, as HotGoodsItemView now does. That keeps this class off the tag view's internals, though the colour now covers the whole tag view; I still need to check that this looks right.

The price-label rule stays as it is: the label is empty unless both currency and price are non-empty, and otherwise it is currency followed by PriceUtils.formatPrice(price). The patch dispatch ids around each body are untouched. setBackground still unboxes a null Integer and throws, and showTags still dereferences model.tagInfo, so a goods without an image needs a look. A test should bind a sample model and check several things. The detail view gets the five values, and the label is "$" plus the formatted price only when both parts are present. Turning tags on passes tagInfo.tags to the tag view.